In the car location screen, the once-a-second distance poll is never tied to the fragment's lifetime. If the screen is closed before the user's own position is known, or the car location is set again, old polls keep ticking in the background. Each poll should end with the fragment, and only the newest one should run.

When a car location arrives, the code builds a local CompositeDisposable and starts Observable.interval(1, TimeUnit.SECONDS) with a filter. The filter drops ticks until the user's own position is non-zero. The first tick that passes writes the distance and clears that local container. That container is held only by a local variable and never joins the fragment's compositeDisposable. So if no tick ever passes, the interval runs on after the fragment is torn down. A repeated car location also starts a second poller next to the first.

I keep a field, distanceDisposable, pointing at the current poller's container and add it to compositeDisposable. The fragment's normal cleanup then disposes it, probably in the base class; I still need to check that. Before starting a new poll I remove the previous container from compositeDisposable. That call should dispose it as well, which stops the stale interval; I need to confirm that remove disposes in the RxJava version used here. I reuse the existing container, not a new lifecycle hook, so teardown stays in one place. A test should show that a poll stops when the fragment is destroyed. It should also show that a second car location stops the first poll, so the distance is written only once.